The player's balloon shots (the center, left and right balloons) are kept with the level manager, even though they are fired by the player's weapon. Every place that resolves hits reaches into the level manager for them, so projectile state is split from the weapon that owns it, and the weapon cannot own, reset or swap its shots by itself. The balloons should belong to the player's weapon, and all hit checks should read them from there. Gameplay must stay exactly as it is: the same damage, score, hiding and side-hit flags.

Right now the hit routine in HitResolver walks GameScreen.instance.levelManager.balloons with balloons.length as the loop bound. It uses the same index for leftBalloons and rightBalloons. For each entry that is non-null, visible and overlapping the target rectangle (tx, ty, tw, th), it subtracts the balloon's index from hp and adds the same amount to GameScreen.instance.score. It then sets leftHit, rightHit or centerHit according to side and hides the balloon. It does not remove the balloon from the array. Hits from several balloons can stack in one call, and hp can go below zero. The comment's example still holds: hp 20 with a platform overlap and a balloon of index 3 leaves 7.

The logic is not the problem. The problem is where the arrays live. Balloons are the weapon's output, yet the level manager owns them. Every collision site therefore couples itself to level management in order to ask about projectiles. EnemyPlane, GroundEnemyGroup and SkyEnemyGroup repeat the same three-array pattern against levelManager, so they all follow the same move.

I could leave a forwarding reference on the level manager, or pass the three arrays into the hit routine as parameters. A forwarding field keeps the old ownership visible, and two paths to one piece of state can drift apart. Passing parameters would change this routine's signature and all of its callers, and it would leave this file out of line with the other collision sites, which read through GameScreen.instance. The smallest consistent step is to read GameScreen.instance.weapon.balloons, leftBalloons and rightBalloons directly, and to keep the loop body unchanged. That includes the order center, left, right, the side-flag logic and the visible = false hiding.

The length assumption comes along unchanged. balloons.length bounds all three arrays here and in the ground and sky groups, while EnemyPlane bounds its loop by leftBalloons.length. The weapon must therefore allocate the three arrays with equal lengths, or at least not make any of them shorter than the array used as the bound. I need to check that where the weapon creates them. The null checks still guard unused slots. A balloon hidden by one target stays hidden for later targets in the same frame, because everyone now reads the same weapon arrays. Beyond the four hit sites, I still need to look at whatever spawns, updates, draws and resets the balloons, since it probably also goes through the level manager today. The old fields should then go away so that nothing keeps writing to a stale copy.

A test should place balloons in the weapon's arrays and check four things. First, a target at hp 20 with a platform overlap and one overlapping balloon of index 3 ends at 7, and the score rises by 3. Second, the balloon is then invisible and does not hit again on a second call. Third, null or invisible entries are skipped. Fourth, side 1 sets leftHit, side 2 sets rightHit, and any other side sets centerHit. It should also confirm that balloons stored only in the old location no longer cause any damage.